Several channel tests each override `login` with their own timed polling loop, because the fixture's wait can return before the server check, which runs on its own thread, has answered. The shared test fixtures should wait for that background work themselves, so individual SDK tests need no workaround.

Today `DownJoySDKTest` overrides `login(who)`. It calls `super.login` and then loops for up to 8000 ms, calling `Host.settle(() -> !logins.isEmpty())` until a login arrives. The reason is that a plain settle stops once the main looper is quiet, while the server check still runs on a thread of its own. The same block is copied into CcSDK, Egame, AMSDK, GFAN and Anzhi35. `GameCase` has a similar `await` helper with a 10000 ms bound. I would rather make the condition form of `Host.settle` own that deadline and the background wait, and probably have `ChannelCase.login` do the waiting, than keep copying the loop. Then this override and its `stubs.Host` import can go.

Other callers have to move with it. `GameCase.await` callers switch to `Host.settle(condition)`. `QQSDKTest` must inline a plain login, because it needs the dialog open before any result exists. I also need to check how `pay` settles.

Tests should pin two things: DownJoy login still records a result without the override, and a login that never succeeds ends at the deadline instead of hanging.